The result screen reads search data straight from the shared app state instead of the local copy it has just resolved. When data is present in the local copy but not in the shared state, the screen closes for no reason. Separately, when the IMEI registry lookup gives up after its delayed fallback, the IMEI shimmer keeps spinning and no error is shown. The screen should bind from its resolved data and show a clear failure state when the lookup fails.

Near line 71 the fragment assigns AppState.searchResult to its searchResult field, probably as a fallback after some other source. The null check, the getData() call and the getImagePhone() call then go back to AppState.searchResult and ignore that field. If searchResult was filled from elsewhere while AppState is null, the fragment finishes the activity even though it has data. If the two disagree, it binds the wrong item. I am switching all three reads to the local field so the guard and the binding use the same object the fragment resolved.

In the 5000 ms delayed handler I see it hide LayoutResultRigestery and shimmerLayout and stop that shimmer. It leaves shimmerLayoutImei1 running and never shows Imei1 or layoutHamtaError. So the user sees endless loading. I am stopping and hiding the IMEI shimmer and making Imei1 and the error layout visible in that same handler, next to the existing teardown. A test should cover the case where the local field is set but AppState is null, and check that the screen stays open. It should also run the timed-out lookup and check that the IMEI shimmer is gone and the error layout is visible.